On the home page, a web pop-up that the user has already closed comes back when the page is recreated, for example after rotation or another configuration change. The user sees the same promotion again. Each pop-up URL should be shown once and should not return on recreation.

Right now Homepage observes mainViewModel.getPopUrl() and adds a WebPopTask to popScheduler for every value it gets. The view model outlives the activity, and LiveData hands its current value to every new observer. So after recreation the new activity's observer receives the old URL again and queues the same dialog, even though the user dismissed it. I'll make the observer consume the value: return early on null, set the LiveData back to null, then add the task. A wrapper event type or a flag inside the view model would also work. Clearing the value is smaller, though, and it keeps the fix in this observer. Calling setValue(null) makes the observer run again with null, which is why the null guard is needed. It also means getPopUrl() probably has to return a MutableLiveData, which still needs a look. The test should open the pop-up on a fresh page, dismiss the GJWebDialog, recreate the activity, and then assert that no GJWebDialog fragment is present.